The Swrve integration class carries several misspelled or misleading names. The readiness flag is spelled mSKDReady instead of mSDKReady. The local config object in the init path uses a member-style m_ prefix even though it is a local. The event-name variable in the ad-zone lookup is spelled evetName. These names make the code harder to read and search, and they mislead anyone tracing the SDK lifecycle. I want them corrected, along with similar unclear parameter and local names in related Android glue classes. Behaviour must stay exactly the same.

The init path works like this today. It builds a SwrveConfig and, when the private boolean mSKDReady is false, sets the session interval and talk options, and hands the config to the GCM setup before createInstance. It then picks the staging or production API key, sets the user id, and creates the SDK instance. A failed createInstance is logged and the init ends there. On success it calls OnSwrveInit and then sets the flag true. The teardown path clears the flag after onDestroy. The low-memory, new-intent, pause and resume forwards each check the flag before calling into the SDK. The ad-zone method builds a string called evetName, looks it up in the message cache, and on a miss fires and flushes an event under that name.

Nothing here is broken in behaviour. The problem is readability. "SKD" is a transposition of "SDK", so a search for SDK readiness misses the flag. The m_SwrveConfig local looks like a field at a glance. evetName is a plain typo. Because the flag sits on every lifecycle forward, a reader checking when the SDK may be touched has to work around the odd spelling each time.

I am doing a straight rename with no structural change: mSKDReady becomes mSDKReady, m_SwrveConfig becomes swrveConfig, and evetName becomes eventName. I considered folding the repeated "if ready then forward" checks into a helper, since the file suggests that pattern. I am leaving that alone because it would change the shape of the code in a change meant to be purely cosmetic. The field is private, so nothing outside the class can depend on its spelling, and the rename stays inside this file. The local and the event-name variable are method-scoped, so they are just as contained. Each read and write of the flag has to be renamed together, including the write in init, the clear in teardown and every guard. A missed one would fail to compile rather than misbehave, which makes the change easy to check.

The same pass covers nearby glue code with unhelpful names. In HorqueSKUActivity, LogError's first parameter becomes logLevel and RequestPermissions' int becomes requestCode. The share handler's message2ToSend becomes textToShare. NativeBindings.HTTPSendJSONRequest's fourth parameter is renamed from sharedSecret to method, to match the HorqueActivity parameter it is forwarded to. In HorqueActivity, the misleading GoodToGo flag becomes isPost, and the arg0 surface-holder parameters become holder. The Helpshift delegate's i and s parameters get descriptive names. Java parameter names are not part of method signatures, so overrides and native bindings are unaffected.

There are a few edge cases to keep identical. The flag is still set only after OnSwrveInit runs, so a failed createInstance leaves the SDK unready and a later INIT can retry. The flag is still cleared on destroy. The cache key and the fired event name must remain the same value returned by buildEventName. In HorqueActivity, the renamed isPost must keep the same meaning: POST writes a body, and only non-POST requests follow a 301 or 302 redirect.

Since this is a rename, a test does not need new logic. It should pin down that behaviour is unchanged. Repeated INIT does nothing once the SDK is ready. Lifecycle calls made before init do not reach SwrveSDK. Destroy followed by INIT creates the instance again. An ad-zone miss records and flushes the event under the built name, and a hit is served from the cache.